Several dispatchers cast their captured values to `kotlin.jvm.internal.c0_2`, an unclear name that does not match the standard Kotlin ref holder these handlers really take. We want every such cast to target the standard object-ref type consistently, so the code reads clearly and resolves against the real runtime type.

In `DispatchingSupplier`, kind 20 casts `captured` to `c0_2` from `kotlin.jvm.internal` before passing it to `im2.a`. The same alias appears in the runnable, function and callback-router dispatchers, including the branch that assigns `.element` on it. That field access fits the Kotlin `Ref.ObjectRef` holder. So I will import `kotlin.jvm.internal.Ref` and cast to `Ref.ObjectRef<Any?>` everywhere instead of keeping the odd alias. Importing `Ref` and qualifying it reads more clearly than importing `ObjectRef` bare. I use `Any?` as the type argument because the element type is erased at runtime and the handlers probably accept an untyped holder.

The cast is unchecked at the generic level, so only the `ObjectRef` class is checked. All other branches and the `when` structure stay as they are. I still need to check the remaining files for lingering `c0_2` references and confirm that each handler's parameter type is now `Ref.ObjectRef`, so that everything compiles. A test should dispatch kind 20 with a real `Ref.ObjectRef` and check that it reaches `im2.a` without a `ClassCastException`.